The store tab listener imports TabLayout's OnTabSelectedListener under a misleading alias, OnTabChangedListener. Readers looking for the real Material type won't find it by name. The class should use the library's own name so it reads plainly and matches the other fragment and adapter code being cleaned up.

Right now StoreTabListener implements OnTabChangedListener. That name is only an import alias for com.google.android.material.tabs.TabLayout.OnTabSelectedListener, so nothing is wrong at runtime. The alias just hides which interface this is. Anyone searching for OnTabSelectedListener implementations misses this class, and "changed" wrongly suggests a different callback than "selected". The same kind of aliasing, such as ComposeHostView, AudioPlayer and the Fragment aliases, is being removed from the neighbouring files in the same pass.

I considered keeping a descriptive alias, but the real name is already clear and matches the Material docs. So I drop the "as" clause and name OnTabSelectedListener in the supertype. The Tab import already uses its real name. No override signatures depend on the alias, so the class body, including clearTabSelection and the owner/which dispatch, stays as it is. I still need to check that no other file imports OnTabChangedListener expecting it to come from here. A compile check is the meaningful test. Behaviour should be identical.